The question factory's sprite-creation method is getting a more explicit name that says the sprite is built from a texture. The Color006 generator still calls the old name, so its panel and option sprites need to use the new name to keep building the same questions.

Right now Color006 builds its question by calling qonFactory.createSprite three times. Once is for the panel texture added to gPanel. The other two are in the loops over answerAssets and distractorAssets. Each option entity gets gravity 17, and answers go into both answerImages and allEntities. Since the factory's method is being renamed, these calls need the new name. I'm doing only the name swap: same argument (asset.texture), same gravity, same list bookkeeping. A broader refactor would mix behaviour changes into what should be a mechanical update.

The same rename touches Color002, Color003, Material001 and the Observation generators. Some of those also pick up createDefaultTextEntity or setupQon, and Observation002 passes asset.atlas instead of texture. So I need to check that the renamed factory method accepts whatever those callers pass. Any remaining createSprite callers elsewhere probably need the same treatment. A test should confirm that Color006 still yields one panel sprite plus one centred sprite per answer and distractor asset, with the answers tracked separately.